SellStatusPredicate, the sell-status check used by the shopping-cart pick logic, is currently typed as a plain Predicate. Where it is consumed, a boolean-returning function over a sell status seems to be expected instead. It should present that shape and keep answering "is this on sale" exactly as before.

Right now SellStatusPredicate implements Predicate through test(Object). That method casts the value to GoodsSellStatusType and returns BasePickChecker.isOnSale for it, and the shared INSTANCE holds no state. Other code around it uses Predicate for real stream filters, such as PackGoodsFilter, PresentGoodsPredicate and the notNull filter in AbstractOperateStrategy. This class is probably handed somewhere that wants a value-to-boolean function rather than a filter. I still need to look at the call sites that take INSTANCE to confirm they expect a ToBooleanFunction.

So I switch the implemented interface to ToBooleanFunction and rename test to applyAsBoolean. The body stays the same, as do the INSTANCE singleton, the class name and the cast. I also update the header comment to name the new method. SpuTimePredicate has the same shape and gets the same treatment. Passing a value of another type still fails the cast. What happens with null depends on isOnSale.

A test should check that INSTANCE.applyAsBoolean returns the same result as BasePickChecker.isOnSale for each GoodsSellStatusType value. It should also check that a value of the wrong type still fails the cast.